Several screen lambdas type their focus field as `focus.Connection`, an unclear type that does not match what the screens are given. The field should hold Compose's focus manager, so the focus handling on the settings, source-list and device-registration screens works with the real Compose focus API. This also keeps the constructor signatures consistent across the screens that share this pattern.

Today `SourceListScreen` keeps a `sessionState` field of type `focus.Connection`, and its constructor takes a `focus.Connection connection` in second position, next to a `FocusRequester` held as `scope`. The name `focus.Connection` is unclear. What the screens actually get from composition and pass around with the requester is Compose's `FocusManager`. So I will retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager`. I will keep the existing field and parameter names to limit the churn. Wrapping or adapting the old type would only hide the mismatch, so a direct retype is the better fix.

The same retype has to happen in `SettingsEntryScreen` (its `session` field and constructor) and in `DeviceRegistrationContent`. In `DeviceRegistrationContent` the constructor changes, and so does the cast of `this.content` inside `invoke`. If that cast stays on the old type, it would probably fail at runtime once a `FocusManager` is passed in. Call sites that build these lambdas probably need a look to confirm they pass a `FocusManager`. A test should check that constructing each screen with a `FocusManager` compiles and runs. It should also check that the device-registration dialog's composition path casts its content to `FocusManager` without a `ClassCastException`.